The AppUtils helper that tells whether a list offers a choice is misleadingly named. It is called `isOne`, yet it returns true when the list holds more than one entry. Call sites such as the payment mode view and the territory checks read as the opposite of what they do, which invites mistakes when people edit them. The helper should have a name that matches its behaviour, with no change to how any screen works.

Today `AppUtils.isOne(list)` returns `list.size > 1`, and its doc comment already says so: true when there is a choice to make. In the payment modes view the name works against the logic. The three-column grid of modes is built only when `isOne` holds. The recycler is hidden when `!isOne` holds. The "select payment method" label shows only when `isOne` holds. A reader would take all of these to mean the single-mode case, but they mean the case with several modes. The same confusion shows up in MainActivity and SignUpActivity, where territory selection depends on it.

I'll rename the function to `hasSeveral` and keep the body as it is, rather than change the body to match the old name. Changing the body would flip behaviour at every caller. Every call site has to switch to the new name: the three uses in this view, the territory checks in MainActivity and SignUpActivity, and the comment in MainActivity that names the helper. I should search the project for any remaining `isOne` callers. A test should pin down that lists of size 0 and 1 return false and a list of size 2 returns true.